When the device locale is Turkish or similar, VIP club flag images fail to load in the player table. The lowercased VIP level name gets locale-specific letters, such as a dotless i, so the asset path matches no file. Flags should load no matter what the locale is.

In PlayerTableControl, the VIP name is title-cased for display with Character.toUpperCase on the first character and substring(1).toLowerCase() on the rest. It is then lowercased again to build the path "images/club_synerel_flag_" + name + ".png". Both toLowerCase() calls use the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a level name containing I produces a file name that does not exist, and the flag drawable is missing. The fix is to pass Locale.ROOT to both calls. The asset names are fixed identifiers, not text for the user, so they must not depend on the locale.

I'll make the same change wherever these flag and card asset paths are built: VipCardControl, PromoVipCounter, the Kotlin dialog that currently uses Locale.getDefault(), and the capitalization helper in AppUtils. Each of these files probably needs a Locale import. Character.toUpperCase on a single char is left as it is. A test should run with the default locale set to Turkish and check that a level name containing I resolves to a lowercase ASCII path.